When a message ad is opened without "x" or "y", the delayed refit of its layout to the ad's real height never happens, so the layout keeps its requested height. Ads without a position should be refitted too, with margins treated as openMsg treats them.

In the delayed refit block, a new FrameLayout.LayoutParams is built from mMsgWidth and height1 plus 4 dp. Its leftMargin and topMargin come from Integer.parseInt(adParam.getValue("x")) and Integer.parseInt(adParam.getValue("y")). When either value is empty, parseInt throws. The surrounding catch of Throwable only prints the stack trace, so layoutView.setLayoutParams is never called. The layout silently keeps its original height, which is a real bug for the common case of an ad with no position given.

I want the same rule openMsg already uses: if the string is non-empty, parse it, otherwise use -1. The enclosing code probably already has x and y as local strings, so I reuse them instead of reading adParam again. A non-numeric value still throws into the same catch.

I plan to move the existing refit test body into a helper that takes x and y and checks lp.height equals adHeight + 4. Then I add a case with empty "x" and "y" that expects both margins to be -1.